In search, scrolling to load the next page takes whatever text is in the search box right now. If the user has edited the box without searching again, the next page comes from a different query and gets appended to the current results. Load-more should continue the search that produced the list on screen.

Right now the scroll listener calls searchByKey(mSearchView.getText().toString(), true) once itemsCount is at least PAGE_SIZE. It reads the live text of the search box, so if the user types a new query and then scrolls before submitting it, page two of the new key is appended to page one of the old key. Nothing records which key actually produced mSearchResult.

I'll add an mSearchKey field and set it in searchByKey only on the non-loadMore branch, next to mSearchResult.clear(). That way only a fresh search changes it, and load-more passes it back. I considered forcing a new search when the box differs, but that throws away the user's scroll position on a side effect of scrolling. I still need to check how the empty-key branch in searchByKey treats this.

A test should edit the box after a search, trigger load-more, and assert the request uses the original key.